The settings screen decides whether to offer an update by comparing the installed version and the store version as plain strings. A device on 1.9.0 facing a store version of 1.10.0 is therefore told it is current, and the update link stays hidden. Versions should compare part by part as numbers. Separately, if the user leaves settings while the "searching" progress dialog is still up, the check keeps running and the dialog is left behind. Leaving should stop the check and close the dialog.

Right now onCreate shows a ProgressDialog held in a local variable, starts versionCheckService, and in the callback compares deviceVersion to storeVersion with String.compareTo. Comparing strings character by character puts "1.10.0" before "1.9.0", so updateTxt stays GONE even though an update exists. I'll add a small static helper that splits both strings on dots, parses each part as an integer, and treats missing trailing parts as zero, so 1.9 and 1.9.0 are equal and 1.9 comes before 1.10. A part that isn't numeric would make Integer.parseInt throw. I'm accepting that for now because the versions come from the package versionName and the store's marketVersion, which I expect to be purely numeric dotted strings. That assumption is worth a look later.

For the lifecycle, the dialog is only dismissed in the success and failure branches of the callback. If the activity is destroyed first, nothing closes it. I'll promote progressDialog to a field and override onDestroy to call versionCheckService.cancel() and progressDialog.dismiss() before super.onDestroy(). I still need to confirm that cancel() exists on the service and that it keeps the callback from touching the dead views. Both objects are created in onCreate, so they are non-null by the time onDestroy runs. The comment above the dialog creation should also mention onDestroy.

For tests, the existing update-link test should pin 1.9.0 on the device against 1.10.0 in the store. It should assert VISIBLE and check that both texts are displayed. A second test should point the store at a socket that never answers, grab the latest dialog, and destroy the activity. Then it asserts the dialog is no longer showing. IntroActivity gets a similar cleanup of its pending delayed start.